Several comments in the pool table class use the wrong terms for the game's states. They say "ball in hand" where the code means the player is on a colour, and "cue ball in play" where it means a free ball. Ball in hand and cue ball in play are real pool concepts, so anyone reading the legal-target, scoring or foul logic is steered towards the wrong state. Please reword these comments so they describe the same states the code tests, using the on-a-colour and free-ball terms. No behaviour should change.

The logic tests two flags, `PoolTable.onColour` and `PoolTable.freeBall`, for example in the respot branch `if (PoolTable.onColour || PoolTable.freeBall)`. The comments around it use other words. The doc comment on the target mask says "with cue ball in play" where it means the free-ball case, and "Ball in hand means only colours 1 to 6 (126)" where it means the on-colour case. The `maskFor` comment, the `hasRoomLeft` scoring note (which calls `countScore(PoolTable.onColour)`), the foul-priority note and the respot note all use "ball in hand" for `onColour`. The cause is simply the wrong vocabulary. Because ball in hand is a real rule in pool, a reader could think the code handles a cue-ball placement state that it does not have.

I am only rewording comments, not renaming the fields. The field names `onColour` and `freeBall` already say the right thing, and the comments are what drifted. Renaming fields would touch other code for no gain. Everywhere "ball in hand" appears I use "on a colour", and everywhere "cue ball in play" appears I use "a free ball". I keep every number and mask value as it is: 126, the value of 7 in the scoring note, and the order of the foul checks. I check that each rewritten sentence still reads correctly. In the respot note, "with ball in hand or cue ball in play" becomes "On a colour or with a free ball", which matches the order of the condition.

Nothing executable changes, so the existing behaviour and tests should stay the same. The only check is that the file still compiles and the comment delimiters are intact. I should also search the rest of the class for any remaining "ball in hand" or "cue ball in play" wording that refers to these flags, so the terms stay consistent.